The module setup no longer matches how the definition holders are now shaped. Passing holders such as ApiRepositoryDefinition, HttpClientDefinition or GsonDefinition straight to factory and single no longer gives Koin the definition it expects, so these registrations need to change. The goal is that every factory and single keeps its current type, its bound secondary interface and its "main"/"base" qualifier, while taking its definition from the holder's new shape.

Right now this module registers seven factories, each with a bound secondary type, for example ApiRepositoryDefinition bound to SessionFactory and SessionDefinition bound to StatusReporter. It also registers three singletons: HttpClientDefinition under named("main"), TimeoutHttpClientDefinition under named("base"), and an unqualified GsonDefinition. Each holder is passed in directly as the definition argument. The holders are probably no longer definition values themselves. Instead each one exposes a shared definition through an instance property, and the other module in this batch already registers most of its view models and StepResolver the same way, through ClientDefinition.instance, WrapperDefinition.instance and similar. So I take the definition from .instance at each call site and leave the bind targets, the qualifiers and the comments about lookups as they are. The alternative would be to turn the holders back into function objects, but that undoes the move the rest of the codebase has made, and the two styles would then drift apart.

OkHttpRepositoryFactory keeps its direct form. It still needs a look to confirm it is a plain definition and not another holder that was missed, because if it is a holder this module will not compile. A test should start Koin with this module and check three things. Each bound interface, such as ConfigLoader or DocumentUploader, resolves and gives a new instance on each get. The "main" and "base" OkHttpClient singletons resolve separately. Gson resolves as a single instance.